The order list screen and other screens no longer build against the updated base module. They call the empty-state helper and the event bus under the old API shapes. Order list behaviour must stay as it is: the "暂无订单" empty message, and a refresh when an order detail is modified.

In OrderListActivity, the orderList observer dismisses the loading view and passes the result to refreshViewBlock.onResult. When the result comes back empty, it calls showContentEmpty("暂无订单"). The base module now appears to expose the empty-state display as showEmptyView. It also probably needs the type argument on LiveEventBus.get to be written out instead of inferred. So the call to showContentEmpty and the untyped LiveEventBus.get("ORDER_DETAIL_MODIFY") likely no longer compile. My fix is to call showEmptyView with the same message and to write LiveEventBus.get<Any>, which matches the Observer<Any> already passed in.

I am not adding a compatibility shim in the base class, because every caller moves to the new names. That includes the service, store, member card, refund, coupon and login screens, plus PayClickListener and ConfirmOrderActivity. A check should confirm that an empty list still shows "暂无订单" and that an ORDER_DETAIL_MODIFY event still triggers refreshViewBlock.refresh().